The refresh icon in the menu is rebuilt every time an item that shows it recomposes. This applies both to the "Reset view" entry and to the entry without a description. The icon should be built once and reused, so these menu items stop doing needless work on each recomposition.

Right now MenuActionContent calls RefreshIcons.refresh() directly in two branches of its switch: case 14, which passes "Reset view" as the content description, and case 25, which passes null. Each time either lambda runs, it asks RefreshIcons for the vector. If that call builds a fresh image vector every time, which is probably the case, recomposition allocates the same path data over and over, in two places. I want one shared accessor that builds the vector lazily on first use and then returns the same instance. Both call sites will use IconCache.refreshIcon(). The other IconCalls.icon arguments stay the same, including the description, the 48 and 12 flags, and 0L for the tint.

I prefer a small cache holder to adding remember calls inside each branch. These lambdas are plain composer-driven switch cases, and a remembered value would still be built once per composition site rather than once overall. The new holder must hand back the same object from repeated calls. A test should check that two calls to refreshIcon() return the identical instance. I should also check whether other users of RefreshIcons.refresh() would benefit from switching to the cache.